The playback code's names mislead. The controller's second lazily built PlayerManager is called as if it were a player. The white-noise loop's finish action sits in the overscroll package. Its factory and state-listener classes have vague names. I want names that say what each piece is, with behaviour left exactly as it is.

Today PlayerController keeps two lazies, managerLazy and playerLazy, and both resolve to a PlayerManager built by the same kind-indexed initialiser class. So "playerLazy" wrongly suggests a raw player. FocusLockAndMusicService relies on this name in two places. Its release path calls release on getManager() and then on the PlayerManager cast from playerLazy.getValue(). Its cancel path does the same with cancelTimers. The switch action in the kind-29 branch also flips the controller between the first manager and that second one.

I am renaming the field to say it is the second manager. I am moving the loop-finish action into app.playback, and giving the initialiser and the state listener descriptive names. An accessor like getManager for the second manager is possible, but a pure rename keeps the two service call sites mechanically identical. Every reference has to move together: the service, the controller, PlayerManager.createTimer's parameter type, the listener, and the white-noise test that filters listeners by class. The test should still show that a repeated ready state replaces the timer and ticker.